In the online class "add resource" screen, every time the fragment's view is recreated (for example after returning from the back stack), the add and edit results are handled again. This shows duplicate progress-dialog dismissals and toasts, and can fire after the screen is gone. Also, editing an existing resource link submits without checking the form. Results should be handled once per visible screen, and edits should be validated like new entries.

In observeData, the addResourceSuccess and editResourceLinkSuccess LiveData are observed with requireActivity() as the owner. The existing comment already says the problem: the registration lives as long as the activity, and each onViewCreated adds another. So after the view is recreated, several observers run for one result. Each one hides the progress dialog and shows a toast. The edit observer calls requireContext(), which could throw if a stale observer fires while the fragment is detached. I will bind both observers to viewLifecycleOwner so they are removed in onDestroyView and re-added cleanly with the new view. This is better than clearing observers by hand or guarding with a flag. The comment gets updated to match.

Separately, in onClick the btnSubmit branch for a non-null resource builds the edited OnlineClassResourceLink with no validation. I will return early when fieldsValid() fails, which is probably the same check the add path relies on; I should confirm what it checks. A test should pin down two things. After the view is destroyed and recreated, a single result produces one toast. An edit with invalid fields never reaches the view model.